The entity method that halts an entity's own running tweens is called `addToWorld`, which misleads readers. Call sites like `handle.addToWorld()` followed by `addEntity(handle)`, or `addToWorld()` followed by `removeEntity`, look contradictory. The call should read as what it does, with behaviour unchanged.

In this scene, when health or attack power drops, the code animates the HUD track, then calls `addToWorld()` on `hippoBoneSlot` or `yyBoneSlot` before the loop that runs 3 to 5 times. From how the method is used across the project, it probably stops tweens the entity itself owns, so a lingering shake or scale tween doesn't fight the new hit effects. It does not register anything with the world. The name hides that intent and invites misuse, since a reader might drop it as redundant or add a second `addEntity`.

I'd rather rename it to `stopOwnTweens` than add a comment at every call site or keep the old name as an alias. An alias would leave the confusing name available. The rename means the declaration, probably in a shared entity base class, and every caller in the other scenes, review games, the ant stage and the payment UI world have to change together, or the build breaks. A test should confirm that a bone slot's active tweens are stopped at exactly these points, and that nothing else about the hit sequence changes.